Calling a stored procedure that returns both a result set and OUT/INOUT parameters does not reliably give back both. Depending on the driver, the OUT values may be missing or wrong, or the result set may no longer be readable by the time it is converted. Callers need the rows under STORED_PROCEDURE_SINGLE_RESULTSET and every OUT/INOUT value, from a single call.

Right now `executeQuery` runs `cstmt.executeQuery()` and first reads the OUT and INOUT parameters. It loops over `keys`, and for each entry whose `paramTypes` value is "OUTPARAM" or "INOUTPARAM" it calls `dc.getValue(cstmt, i + 1, ...)`. Only after that does it convert `rs` with `LResultSetConverter.toMultiDataForGauce` and store the rows under "STORED_PROCEDURE_SINGLE_RESULTSET". With many JDBC drivers, OUT parameter values are probably not available until the returned results have been processed. Reading a parameter early can also close or skip the open result set. So the order itself is the bug.

I could switch to `execute()` and walk the results with `getMoreResults`, but this method only handles the first result set. Moving the conversion ahead of the parameter loop is enough and keeps the code small. The parameter indexing stays `i + 1`. The comment on the conversion should say that the OUT parameters are read only after the result set has been consumed. A test should call a procedure that returns rows and sets an OUT parameter, then assert both the row data and the OUT value.